The odds line model no longer matches the feed's current schema. It still exposes a promotion flag and home and away points that the feed no longer carries. It has no way to mark a line as hidden. Its fields are also ordered differently from the schema. Please bring the line's builder and message in line with the schema so that decoded lines carry the right values, including a hidden flag.

Today OddItemBuilder offers setSoi and setMl early, next to setP, plus setIsPromotion, setHomePoint and setAwayPoint. These mirror OddItem's fields. In a lite message, the order of the field-name array in the message info decides which value lands in which field. That order probably follows declaration order, so keeping fields in schema order matters. The shape I need is: shi, sai, sdi, p, the three ratio items, then soi, ml, suspended and a new hidden boolean. isPromotion, homePoint and awayPoint go away entirely. OddRatioItem has the same problem: de must come first, and its field-name array is reordered while its info string stays the same.

I'm rewriting the builder to match. I drop the three obsolete setters, move setSoi and setMl after the ratio setters, and add setHidden, which defaults to false like the other flags. Any callers of the removed setters or getters must be updated. Promotion probably now lives on the market through MarketItemBuilder's setPromotionType, which sits alongside the new sport, league, event and cash-out setters. A test should parse an encoded line and check soi, ml, suspended and hidden. It should also round-trip a built OddItem and confirm that a ratio item's de value doesn't end up in ma.